The activity-launching helper is split across two packages: `navigation.ActivityNavigator` and an oddly named `f.ActivityNavigator`. Fragments import whichever one they like. Every caller should point at one launcher under the `manager` package so there is a single place to start activities.

Right now `MomentFragment` imports `com.solranor.im.navigation.ActivityNavigator` and calls `open` on it when the new-message header is tapped. It hides the header and passes a bundle with `list_type` set to 2 to open `MessageListActivity`. Other fragments call the same kind of helper, some through `navigation` and some through the unclearly named `f` package. Between them they use `open`, `start`, `navigate`, `startActivity`, `openProfile` and `openTopic`. The real problem is the duplicate home for the launcher, not this one call site.

I'm making `com.solranor.im.manager.ActivityLauncher` the single entry point. Each caller gets only its import and class name swapped, with method names and arguments left alone, so behaviour shouldn't move. That means `ActivityLauncher` has to expose every method the callers use, with the same signatures. I still need to check that it does. I also need to check that no file outside the fragments still imports either old class before those classes are removed. A test should confirm that tapping the header still launches `MessageListActivity` with `list_type` 2.